Some local variable names in the preference constructors are misleading. In ExtendedPreferenceCategory, a local named `_dialogTitle` sits right next to the `dialogTitle` field it may fill. Rename it so each name says what it holds, which keeps the code readable. Nothing should change in behavior.

The constructor reads the `extCategoryDialogTitle` styled attribute into a local called `_dialogTitle`. If that value is non-null and non-empty, it goes into the `dialogTitle` field. Otherwise the field falls back to `getTitle()`. Two names that differ only by a leading underscore are easy to mix up, and the underscore prefix doesn't match the naming used elsewhere in the class. I'm renaming the local to `dialogTitleAttr`, which says that it holds the raw attribute value. I'm not using `this.dialogTitle` to tell the two apart, because the local is short-lived and a distinct name reads more clearly.

The null and empty checks and the fallback stay exactly as they are. Empty still counts as missing. In the related color-picker and slider preferences, I'm also renaming `readonly` to `singleLineTitle`, because the value is the singleLineTitle attribute, and dropping the stale "Sola lettura" comment. This is only a rename, so I don't need a new test. An existing check that a category without a dialog title falls back to its title should still pass.